The serializer for SbpAutopayResponse, like its neighbours in the API package, imports its serialization types from unclear short packages and calls an unclear encoder method w(descriptor) to decide whether a "none" status is written. That makes it hard to read and check against kotlinx.serialization. The file should use the real library types and the per-element default check.

Right now the file takes CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from unclear packages (U4, V4, R4). It then guards the status element with beginStructure.w(serialDescriptor). That call takes only the descriptor and no element index, so nobody reading it can tell what it checks. The comment says status equal to "none" is left out unless w returns true. That matches kotlinx's shouldEncodeElementDefault(descriptor, index), which is probably the intended call.

I'll point the imports at kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. I'll replace the guard with shouldEncodeElementDefault(serialDescriptor, 0), since status is element 0, the same index passed to encodeStringElement. A reader can then match the element-default rule to the field. The other response classes get the same treatment, each with its own element index. I'll leave V4.M_2, A.DescriptorBuilder and app.collections.Intrinsics alone, because it is unclear what they map to.

A test should pin down two cases. First, a "none" status and a missing field both decode to the same object. Second, when the encoder reports that defaults should be written, "none" is actually emitted.